The site offer wait sometimes misbehaves. If no sites are pending, it never ends early. Restarting the wait can leave an earlier timeout still scheduled, which cuts the new wait short. The finished and timed-out state should also be seen reliably across threads, so that site selection ends predictably.

Right now the early exit in the comparison step fires only when pendingSites.size() equals exactly 1. With an empty list it falls into the else branch and waits for results that can never come, until the timeout fires. Changing the check to "at most one" covers the empty case too, and the existing comment's logic still holds. In startTimeout, finished and timedOut are reset, but a timeoutTask posted by an earlier call may still be queued on handler. That stale task can fire partway through the new window and end it early. So I'll call handler.removeCallbacks(timeoutTask) before rescheduling. That is cheaper than tracking tokens per attempt.

The two flags are probably written from the handler's thread and read from another, judging by the timeout design, so I'm marking them volatile for visibility. They are only simple assignments, not compound updates, so I don't need locks or atomics. Tests should check three things. An empty pending list should set finished right away. Calling startTimeout twice should leave exactly one pending timeout. And the second wait should not end before its own full interval.